The voice recording screen leaks resources when things go wrong. If preparing or starting the recorder fails, the error is only logged. The recorder stays allocated, the background service keeps running, and the screen still acts as if it is recording. Stopping a recording that throws also skips releasing the recorder. The time-update receiver also outlives the view. Failures should leave the screen cleanly idle and free everything it holds.

Right now the start path calls prepare() and start() inside a try. The catch only logs, so after a failure mediaRecorder is still a live object. The service started through serviceIntent keeps running, and timerStarted and recorderCheck still report that a recording is in progress. onPause treats timerStarted == true as recording, so it will probably act on a recording that never happened. In the catch I'll release the recorder, null it, stop the service, and reset both flags to false. I'll also update the comment so it says the recording is abandoned, not only logged. On the stop path, release() sits after stop() inside the try. When stop() throws, which the existing comment says it does if nothing was captured, release is skipped. Moving release into a finally covers both cases. I should check whether mediaRecorder needs nulling there too.

The updateTime receiver is registered on the context somewhere and never unregistered. I'll unregister it in onDestroyView. I still need to confirm that it is always registered before the view is destroyed, because unregistering a receiver that was never registered throws. Tests should cover three things: a forced prepare() failure leaves the flags false, the recorder null and the service stopped; a stop() that throws still releases the recorder; and destroying the view doesn't leak the receiver.